The applet device and profile tests each carry their own identical copies of the helpers that start the store's applet fa0001 behind the SDK's checks and drive the service script's bridge: sending an API call with a callback id and waiting for the runtime's answer. Any fix to how an applet is launched or how answers are read has to be made in every test class, and the copies can drift apart. These helpers should live once, next to the existing applet start-up support, and the tests should use that single version with no change in behaviour.

At present AppletDeviceTest and AppletProfileTest each declare a private counter `id` starting at 100. Each also declares a private `AppService.send` that increments the counter and calls `bridge.call` with the id as a string, and a private `AppService.answer` that idles until the web view's last evaluated JavaScript starts with `ServiceJSBridge.invokeCallbackHandler(<id>,` and then parses the rest as JSON. Each has a private `launched` that opens the store, initialises and binds the runtime service, starts fa0001 behind the check, hands the host and its `appService` to the test, and stops the store in a finally block. The device test also has a `call` shorthand built on `send` and `answer`. The two sets of copies match, so the cause of the problem is only duplication.

I plan to move `launched` into the `AppletStart` object, since its body already calls only `AppletStart` members (`store`, `initAndBindTheRuntimesService`, `startBehindTheCheck`). Inside the object those become unqualified calls. `send` and `answer` become top-level extension functions on `AppService` in that same file. That keeps call sites like `service.send("getUserProfile")` and `service.call(...)` working without qualification, at least while the tests share its package. I could have built a base test class instead, but the tests already reach start-up through `AppletStart`, so a shared object keeps one way of doing it and avoids inheritance in the Robolectric test classes. The counter needs one home, so it becomes an `internal var callbackId` on `AppletStart`, starting at 100 as before.

Sharing the counter changes one thing. The ids no longer restart per test instance. They keep rising across every test in the JVM. Answers are matched only by the prefix holding the exact id, so a larger number does no harm, and unique ids across tests are arguably better. Nothing should depend on a particular id value, but I still need to check that no test asserts on one. The device test keeps its private `call`, which now resolves to the shared `send` and `answer`.

Other edits follow from this. Both tests drop their `AppHost` import, since only the shared file names that type now. The shared file needs imports for `AppHost`, `AppService` and `JSONObject`. Every `= launched { host, service -> }` becomes `AppletStart.launched { ... }`, and the device test's sign-in, pay and ads test calls it inside its server try block. AppletProfileTest probably still uses `JSONObject` and `shadowOf` elsewhere, so I will leave those imports unless the compiler reports them unused.

No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared helpers behave like the old copies. That includes the store being stopped even when a test body throws, and answers parsed from the matching callback.